The view model that picks a remote control still depends on old utility packages: state-flow helpers in `state`, string checks in `text.StringChecks`, and the custom `events.EventFlow` type. Those utilities have been moved or renamed elsewhere in the project, so this class no longer matches them. It needs updating to build against the current utility locations and to expose its watch-feature stream as a plain flow.

Right now `ChooseControlViewModel` imports `state.StateFlows` and `text.StringChecks`, and it declares `watchFeature` as an `EventFlow`. The shared helpers now live as `stateflows.StateFlows` and `text.Strings`, so the old imports probably no longer resolve. The reflective count of fields whose names start with "rc_" calls `StringChecks.startsWith(name, "rc_", false)`. I'll switch that call to `Strings.startsWith` with the same arguments, which keeps the case-sensitive prefix check the same.

For `watchFeature`, I'm widening the declared type to kotlinx `Flow` instead of keeping the special event type. That way callers depend only on the standard interface. I still need to check how the field is built in the constructor and how observers collect it, so the object assigned is still a valid `Flow`. The `events` import then becomes unused and can go. A test should confirm that the "rc_" field count is unchanged and that collectors still receive watch-feature emissions.